The story tab on the user detail screen calls the shared UserDetailViewModel under names that no longer match it: the initial load, the state LiveData, the story LiveData and the tray (reels) LiveData are all named differently now. The feed and IGTV tabs and their listeners are being brought in line with the view model's current API, so the story tab has to follow or the screen will not build. Its behaviour should stay as it is: the first load, state handling, story list and tray updates.

UserStoryFragment starts its first load in onCreateView through viewModel.loadUserDetail(context, pk, true). It then observes getDataLiveData() for state, getStoryLiveData() for the story list, and getTrayLiveData() for the UserDetailReelsBean tray. The view model's members are being renamed across the screen. UserIGTVFragment moves to fetchUserIGTV, getUserIGTVLiveData and getWrapMediaLiveData. UserFeedFragment moves to getUserFeedLiveData. The IGTV click listener moves to downloadPost. The story fragment is the last caller still on the old names.

I am pointing each call at its current name. The load becomes loadStories with the same arguments (context, pk, true), and I should confirm that it really fetches stories and keeps that signature. State becomes the dataLiveData field, which has to be reachable from the fragment. The story list becomes getUserStoryLiveData, still null-checked. The tray becomes getUserDetailReelsLiveData. Every observer body stays as it is, including the tray rule that edges are replaced only on a non-empty list, followed by loadMoreEnd. I am not adding wrappers in the view model that keep the old names, because the other fragments are already dropping them.

There are related spots to check. StoryRetryListener now calls UserStoryFragment.viewModelOf, so the fragment probably needs its static accessor under that name, and that still needs a look. UserIGTVRetryListener goes the other way to accessViewModel, which I should verify against UserIGTVFragment. A test should confirm that opening the story tab triggers exactly one story load with the refresh flag true. It should also check that state, story and tray emissions reach their observers, and that an empty reels response leaves the existing edges unchanged.